The view binding classes, including the book detail fans binding, find their child views through a helper with the unclear name `v0_2.x`. It is imported from an unrelated asset-pack package of the Play Core library. As a result, every binding depends on a class that has nothing to do with view lookup, and anyone reading the code has to guess what `x` does. The bindings should use the standard AndroidX view binding lookup instead. They must keep exactly the same behaviour: every required view is still checked, and a missing view still makes `bind` fail and name the right id.

Today `bind` in BookDetailFansBinding works through a labelled `missingId` block. For each view it first assigns `id`, then calls `v0_2.x(rootView, id)` and casts the result. On null it breaks out of the block, so the failure reports the id of the view that actually failed. The first three lookups (`book_detail_fans_iv`, `book_encouragement_author_title`, `rl_fans`) are presence checks only. `send_num` and `user_head1` through `user_head3` go on to the binding, with the head images in that order.

The need is the helper itself. Its name says nothing, and it lives in `com.google.android.play.core.assetpacks`, which has no link to view lookup. `ViewBindings.findChildViewById(rootView, id)` is the lookup the AndroidX view binding library offers for this exact purpose. It probably does the same thing as the current helper: it searches the children of the root for the id and returns null when the id is absent. I should confirm that before relying on it, because the null-means-missing contract is what every `break missingId` depends on. I could also write a small local helper, but that just adds another custom lookup. The library call is the one readers already know.

The swap keeps the structure as it is. Each `id` assignment, cast, null check and the order of the lookups all stay. The presence-only lookups must not be dropped, because a missing one has to keep making `bind` throw. The same replacement applies to CommentItemBinding, VerifyCodeBinding, CheckinSuccessBinding and the other binding classes that import `v0_2`. After that, I should search the project for any caller of `v0_2.x` that is left. I also need to check that `androidx.viewbinding` is on the module's dependency list. If it is not, the import will not resolve.

A test should inflate a layout that contains every required id and check that `bind` returns a binding with `send_num` and the three head views wired in order. A second case should remove one id, for example `rl_fans`, and check that `bind` still throws and that the message names that id. The same pattern can be run against the other converted bindings.